The system media picker shows some files twice, or skips files, when the user scrolls past the first batch. The first load fetches more rows than later loads do. Every image and video should appear exactly once, in order, however the loads are sized.

Right now queryMediaFiles takes a zero-based page number and works out the offset itself as page * pageSize. The paging source passes params.loadSize as pageSize, and the Paging library makes the initial load larger than later ones. So page 1 starts at one later load size, not at the end of the first load, and rows overlap. Page numbers can only describe equal-sized pages. I could force the initial load size to equal the page size in the paging config, but that ties correctness to a config value someone could change later. Instead, queryMediaFiles should take a row offset directly and stop multiplying.

The paging source then uses offsets as keys. The next key is offset + pageSize. The previous key is the page's own start offset, or null at row 0. A prepend reads the rows just before its key, clamped at 0. The refresh key falls back to 0 for the first page. The audio and video queries have the same flaw and change the same way. Any other callers of queryMediaFiles still need checking, because the parameter now means something different. A test should use an initial load larger than later loads and check that the second page starts exactly where the first ended, with no duplicates. It should also check that a prepend near the start does not go below row 0.